The test that checks a tampered LW-SSO cookie is refused and audited is unreliable: its altered cookie may decode to the same bytes as the original and still be accepted. The test should always present a cookie whose content really differs.

Right now badCookieIsRefusedAndAudited builds a good cookie for alice and changes its final character, swapping it to 'B' if it is 'A', otherwise to 'A'. The cookie value is probably a base64-style encoding, and in that case the last character often carries only padding bits or bits that the decoder drops. Changing 'A' to 'B' there may not change the decoded bytes at all, or may hit a padding position. So depending on the generated cookie, the "tampered" value can still pass validation, and the assertNull on signIn fails for no real reason.

I'll change a character in the middle of the value instead, at index 20, using the same A/B swap and keeping the rest of the string as is. A full six-bit character there always changes the decoded content. This assumes the value is at least 21 characters long, which an encrypted cookie holding a user name and roles almost surely is. The assertions stay the same: sign-in returns null, and the audit list holds exactly the one SSO_VALIDATION_ATTEMPT entry saying the cookie is not valid.